Robolectric tests in the account module reset the tap/click guard in two ways today: some call Route.freshTaps(), others call LoginTest.resetClickGuard(). Tests should share one obvious way to clear the guard, so that no test depends on a helper hidden in an unrelated test class.

Before a tap, the tests clear some guard state, probably a debounce that would otherwise swallow a second quick click. TaxiRegistrationTest does this by calling Route.freshTaps() at the start of readyPageOpensTheRegistrationFormWithTheStoredInfo. Sibling tests such as ReadyInfoTest, ShopEnterTest and FaceVerifyTest use the same Route helper. SettingTest, SignatureTest, TouristTest and others instead call LoginTest.resetClickGuard(), which ties them to the login test class. Keeping both makes it unclear which one is right, and they could drift apart.

I want a single shared helper in com.pellatia.lanbedor, next to TestBackend, so I'm calling it Taps.fresh(). I'll replace every call site with it, adding the import to each file. The old Route and LoginTest helpers probably need removing or delegating, and I still need to check them. The call stays in the same place in each test, so its order relative to the TestBackend setup doesn't change. The existing tap-driven tests should keep passing with the same assertions.